The spinning waiting cursor shows up misplaced, or vanishes, whenever the view is not at the top-left of its parent, because the animation frame is offset by the view's own position. The frame should always sit centred inside the view at its intrinsic size, wherever the view is laid out.

In the layout callback the bounds for mAnimationDrawable are worked out from l, t, r and b, which are the view's edges in its parent's coordinates. Drawable bounds, though, are in the view's own local space, where the top-left corner is 0,0. So the inset is added to l and t and taken off r and b, and the frame ends up shifted by the view's position in the parent. It is only right when the view sits at the origin, and further away it can land partly or fully outside what gets drawn.

I'll work from getWidth() and getHeight() alone. Left and top become half the spare space. Right and bottom become the width or height minus that same half. That keeps the comment's example true (100 px view, 40 px frame, 30 px inset each side). Odd spare space still rounds the same way on both edges, so the frame comes out one pixel off its intrinsic size. The alternative drawable shares these bounds, so it is fixed too. A test should lay the view out at a nonzero offset and check the bounds are centred in local coordinates.